When adding a timetable lesson, the class picker offers only the course's classes, so a one-to-one lesson with a single student cannot be scheduled. The picker should also list the students eligible for one-to-one lessons, and picking one should make the lesson one-to-one with that student.

Today the Retrofit interface for timetables offers classList, teacherList and the other pickers, but nothing that returns students. The picker for adding a lesson can therefore show only the CouseClassEntity rows from getClassList. The backend exposes timetable/studentList for students who may take a one-to-one lesson. I'm adding a POST for it with a Map body, following the sibling endpoints, and reusing StudentEntity.StudentListBean as the element type instead of writing a new entity. The model passes an empty body(), and the presenter feeds the result through the same list() path as the classes.

The picker makes these requests one after the other. It asks for the classes first, then the students, and appends the students after the classes, so the list has to hold both types. Each row says whether it is a class or a student, and so does the ClassSelectEvent that the tap sends back. The test should pin the student row label "一对一". It should also check the form's class name for that student and the saved schedule: userIdList holds the student's id and there is no classId.